Touching tabs and list items in a page's title bar often opens the wrong page or none. Once a list menu is scrolled, or a tab strip starts past its first tab, a touch on what is visible maps to a different item. A long list scrolled past its tenth item can fail to draw at all. Selection and scroll also carry over when the same menu is reused for the next page, and tab widths can be too narrow for the newest label. A touch should always open the item under the finger.

In ListMenu the list drawing loop stores hit rectangles at hitX[i + firstVisible] and the others, but the touch handler walks j from 0 to pageSize, tests hitX[j], and sets selectedIndex = j. Once firstVisible is above zero, the stored rectangles and the tested slots no longer line up. Writing at i + firstVisible can probably also run past the end of the hit arrays for a long list, which would explain a list scrolled past its tenth item not drawing. I will make the hit arrays hold visible slots only, indexed by i, and turn a slot back into an item index on touch with j + firstVisible. For tabs the same mistake is there: selectedIndex = j ignores pager.scroll, so it needs j + pager.scroll.

clear() only resets pageSize, the items and the pager. The page root is reused across pages, so a selectedIndex, firstVisible or maxLabelWidth left from a four-tab page with index 3 carries into a two-tab page and points past its items. I will zero those three in clear() as well. In addItem, the tab width comes from maxTextWidth(), which probably does not yet count the label being added, so I will take the larger of that and the new label's width, and use the same value for the rows passed to pager.setup.

The test builds title-bar pages of tabs or list items, each linking to the service page for a word, and taps just inside the first hit rectangle. It should cover tabs opened at an index (expecting t1), going back to a two-tab page after that (s0), a twelve-item list at index 11 that must draw and whose first visible item is number 12 minus pageSize, and a short list shown after the long one (v0).